The SDK-level checks in the `launchActivity` helpers compare against a bare number, 16, which readers have to decode and lint tooling may not recognise as a version guard. They should state the API level by its named constant. Behaviour on every device stays the same.

Both `launchActivity` extensions, one on `Activity` and one on `Context`, build the intent with `newIntent<T>` and run the `init` block. They then pass the options Bundle only when `Build.VERSION.SDK_INT >= 16`, because those overloads exist only from API 16. Otherwise they fall back to the plain `startActivityForResult` or `startActivity`. The literal 16 works, but the nearby comment has to explain it. It is probably also less likely than a `VERSION_CODES` constant to be recognised as an SDK guard by lint or IDE checks.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, in both places. I'm keeping the `>=` comparison so the branch taken on each device is unchanged. I'm not moving to annotations or a shared helper, because a direct named comparison is the smallest clear change. Other files may use bare SDK numbers too and could still need a look. A test should confirm that the options overload is used at API 16 and above and the plain overload below that.